Two problems in disc playback. Opening a URL that has no path, such as one made only of a scheme and host, crashes when the player checks whether the URL points to an .iso disc image. Releasing the player leaves the disc menu session open. Non-disc URLs should simply be skipped, and release should close the disc menu.

Right now setDisc only guards against a null url. It then calls Uri.parse(url).getPath().toLowerCase(...). getPath() can return null for URLs like a bare scheme and host, and that throws a NullPointerException. I'll compute the path once, with a null url giving a null path, and return early when the path is null or doesn't end in ".iso". That keeps the existing early return for non-disc media and doesn't change the ISO branch. Catching the exception would hide real faults, so I'm not doing that. A test should cover a null url, a URL with no path, an uppercase ".ISO" path and a plain video URL.

release() cancels retryTimer and releases the engine, but it never closes the DiscMenuController held by output. setDisc already calls close() before switching media, so release should call it too, before engine.release(). That way the session ends while the engine is still alive. I still need to check that close() is safe to call twice and from the release thread.